On the score activity list screen, a failed or error response leaves the pull-to-refresh spinner running indefinitely, because the spinner is only stopped when a list parses successfully. Every response should end the refresh state, so users can pull again after an error.

In the users_intevent_query branch, the handler passes the parsed result through onHandleErrorMessage. Only when that returns non-null does it clear or append to list, and only there does it call mPullRefreshGridView.onRefreshComplete(). A null result skips the whole block, so the grid stays in its refreshing state after any parse or server error. The same pattern appears in several other list screens, which I'm fixing the same way.

The simplest fix is to call onRefreshComplete right after error handling, before the null check. That way both the success path and the error path end the refresh. On success nothing changes, because the call still happens before the empty-list check switches views. I'd rather do that than add an else branch, since that would duplicate the call. A test should feed an error response on both pull-down (flag 0) and pull-up, and check that refreshing ends while list and the no-data view stay untouched.